The equalizer preset picker and nearby screens rely on bare numbers whose meaning is unclear: back sets a result of -1, the soft keyboard is shown with a flag of 1, and folder listings are identified by type 1. Readers must know Android internals or guess. The code should say what these values mean, with no change in behaviour, so future edits don't break the result or keyboard handling by accident.

In EqSelectActivity, onBackPressed calls setResult(-1), and the class comment has to explain that -1 is Activity.RESULT_OK. Both places that reveal the add-preset row focus etAdd and call toggleSoftInput(SHOW_FORCED, 1), where the 1 is the hide flag. The framework defines RESULT_OK as -1 and InputMethodManager.HIDE_IMPLICIT_ONLY as 1, so I can use those names in place of the numbers and get identical values. Callers see the same result and the keyboard behaves the same. With RESULT_OK used directly, the doc comment no longer needs to spell out the raw number, so it just says back returns RESULT_OK with no data. I am keeping toggleSoftInput rather than moving to showSoftInput, because that would be a behaviour change, not a readability fix.

The same pattern appears elsewhere. FolderActivity repeats the toggleSoftInput call for its search box. The folder type 1 is scattered across FolderActivity, MainActivityNew and the mode check in ListAudioView234Adapter. I'll switch all of those to a folder-type constant on ListMusicActivity so that the adapter mode, the intent extra, ItemHome234's type and the stored folder type all share one source. Whatever reads "type" in ListMusicActivity probably still compares against 1, so I need to check that it agrees. A test should pin down that back from the picker gives RESULT_OK with no data, and that picking a preset still returns 11 with the "id" extra.